The network interface and the code that uses it still rely on loosely named types from the old `struct` package. The startup `hello` call returns something called a login response, although it carries app configuration. A trip is typed as `Status`, which reads like a ride's state rather than the ride itself. Saved favorites are `Template`, and support tickets are a bare `Ticket`. These names mislead anyone reading the API, repositories or services. I want these results to use clear, domain-named types from the model and domain packages, with the API, repository, interactor, presenter and service signatures all agreeing.

Today `Api` declares `hello` as returning `LoginResponse?` and `getTrips`/`getTrip` as returning `Status`. It also returns `Template` from `getFavorites` and `Ticket` from `getTickets`, all imported from `struct` and `struct.status`. The same types run through `TripsRepository`, `TripsInteractorImpl` (including `mergeTrips`, which matches trips by `orderId`), `FavoritesPresenterImpl`, `FeedbackInteractorImpl` and `TrackingService`. The trouble is naming, not behaviour. A `List<Status>` that is really a list of orders, with `orderId` as its key, makes the trip code hard to follow. `LoginResponse` hides that `onAuthData` just receives configuration.

I'll switch to `ConfigResponse`, `OrderRequest` and `SupportTicket` under `model`, and `Order` under `domain.ride`, and update every signature that uses them. I won't add typealiases. Aliases would leave the old `struct` names in place, and callers would keep mixing both. The rename has to cover every implementer at once, or the overrides stop matching. That means `TripsRepository` and its implementation, the trips interactor interface, `FavoritesPresenter` and its view, the feedback interactor interface, the `Api` implementation, and the trips listener that `TrackingService.onTrips` overrides. The new `Order` name may clash with other classes called `Order`, so imports need care. In `TrackingService`, `onAuthData` keeps its `loginResponse` parameter name. I'll leave that alone here. `FeedbackInteractorImpl.getTickets` passes its id to `getTicketMessages` rather than `getTickets`, and that still needs a look.

The types must deserialize from the same JSON as before. So a test should parse a sample trips payload into `Order` and check that `orderId` and the status fields match what the old type gave. A second test should feed `mergeTrips` a cached and a requested list with overlapping and new `orderId`s. The expected result is replaced entries in cached order, with new trips appended. Favorites and tickets deserialization deserve a similar round-trip check.